Code that reads and writes MiraclePrefs calls accessors whose names carry unclear numeric suffixes, such as getString4, putString4, getInt3 and putInt3. It is hard to tell from the name what each call does. Callers should use plainly named getString, putString, getInt and putInt instead. The stored keys and the values read and written must stay the same.

In this class, getGuideImages and getLaunchImages read their cached JSON through MiraclePrefs.getString4, using the guide_images_json and launcher_images_json keys. saveImagesJson writes the same two keys through putString4. The suffixes say nothing about the behaviour, and the same pattern repeats across the app: between them, contacts, discovery, club, record editing and the Rong IM manager use getString4, putString4, getInt3 and putInt3. I will switch every caller to the unsuffixed names rather than wrapping the old calls in more layers, so the codebase converges on one vocabulary. This is a rename only. The resource IDs stay the same, and the nFlag check against 1 in the getters is untouched.

I still need to check that MiraclePrefs has getString, putString, getInt and putInt. They must use the same backing preference file and the same defaults as the suffixed versions, probably an empty or null string and 0, or cached data such as the guide images and the Rc_Token would quietly disappear. A test should store JSON through saveImagesJson for GUIDE and for LAUNCH. It should then confirm that the matching getter reads it back, and that a value written under the old accessor is still readable.